The feedback tests carry cryptic reference labels in their comments, such as "J40", "J41", "J45", "find 1" and "find 27". Nobody reading the test class can tell what they point to, and they go stale as the tests change. The comments should explain behaviour in plain words and drop any reference that means nothing without outside context.

Several comments in FeedbackActivityTest are bare labels ("// J40", "// J45") that add nothing beyond the test names, feedbackIsSentAndListed and permissionAnswerReachesTheCaller. Two others mix a real explanation with a label. One says debugSwitchesTypedAsFeedback holds in a debuggable build while a release build sends the text as feedback, then appends "(find 1)". The other says an interrupted permission request answers with empty arrays and grants nothing, prefixed with "find 27". The labels probably tie back to some outside checklist, and a reader of the test alone cannot use them.

I'll delete the bare-label comments outright and keep the explanatory text of the other two, minus the labels. The debuggable-build note still matters, because the test's outcome depends on build type. The empty-array note explains why "rejected none" is expected. No test logic or assertions change. Though only this file is changing, I should probably search the test sources for the same "J" and "find" labels and clean them up the same way, so the suite stays consistent.